Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as TextView or Button. Those casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MapsActivity's onCreate, mAddress is assigned from findViewById(R.id.pickAddress) with a TextView cast, and mConfirm from findViewById(R.id.confirmBooking) with a Button cast. Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing. If the layout's view type did not match the field, a ClassCastException would still be thrown at the same assignment, because the compiler inserts a checked cast there. Removing the casts keeps that check and only makes the code shorter.

I am doing this project-wide rather than in a single file, so MyProfile, DetailsActivity, DescriptionActivity, Search_Issue and both recycler adapters get the same edit. HistoryrecAdapter's ViewHolder comment mentions "the casts", so its wording needs updating. There is no new behaviour to test. A build with lint, plus opening each screen, should confirm that inflation and binding still work.